When a recorded take plays back, its first frame is drawn without any quad. Frame 0 comes before the first entry in the take's track file, so it gets an empty, invalid quad even though the track has a valid one. Playback should start on the track's first quad, and the record test should check this.

In VideoPlayer.quadAt, the quad starts out as null. It is only replaced by a track entry whose time is at or before the requested time plus a small tolerance. A time that falls before the first entry matches nothing, so the method returns a fresh Quad. That quad is probably invalid, which would mean the opening frame of a take shows nothing. I want the first entry's quad to cover that early gap, and I can do that by starting from trackQuads.get(0) when the list isn't empty. I prefer this to lowering the tolerance or moving the recorder's timestamps, because it handles any offset. An empty track still falls through to new Quad().

In RecordTest, after the twelve-frame XML check, I'll open the take with a VideoPlayer and assert that frameAt(0).quad.valid is true, then release the player. That pins down the frame-0 case directly.